Many job tests repeat the same two steps by hand: build PlayerService with Robolectric and register its binder so the main screen's bindService can reach it. These copies are hard to keep in step. I want one shared way to hand the player over, used by every such test.

In this test, startMainActivity runs AppStart.run(), then builds PlayerService with Robolectric.buildService(...).create(). It passes player.get().onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService, and only then builds MainActivity from the next started activity. That same pair of lines sits in BannerJobTest, TimerAndAlarmJobTest, RemoveAdsJobTest, BookmarkSyncJobTest, MainScreenJobTest, ClassicScreen and others. Any change to how the system's side of bindService is faked would have to be made in every copy.

So I am putting it next to AppStart.run() as AppStart.bindPlayer(). It returns the service controller, so callers that keep `player` for later destroy() calls still get one. BookmarkSyncJobTest can ignore the return value. It must still be called before the activity is built, because setup() runs onCreate/onStart, where the bind happens. The ComponentName import goes away here. The suite staying green, with the player bound in each test as before, is what confirms the helper matches the old behaviour.